The composables and UI models that take lists still type them as the project's own TrackedList wrapper: the movie metadata row, titled sections, parental-control item lists, login tag chips, watch "other versions" and similar. We want these list parameters and fields to use the standard Kotlin immutable collections interface instead. That gives one common, recognised list type across the UI layer, so callers do not depend on a project-specific wrapper.

Right now the lambda class dispatches on a case index. Case 4 casts valueB to TrackedList. Case 6 casts valueD to TrackedList before passing it to MovieMetadataViews.MovieMetadataList. Other signatures are changing along with this one: MovieMetadataList, the ComposeLambdaWrapper constructor feeding TitledSection.show, ParentalControlItemList, LoginComposableLambda, Watch.otherVersions and DeferredCallable. Once those take ImmutableList from kotlinx.collections.immutable, any cast left here to TrackedList would fail at runtime, because the stored values are no longer that type. If the callee signature is also gone, it would not even compile. So in this file I import ImmutableList and retype both casts. I keep the local name trackedList so the surrounding code stays untouched. The cast itself still needs to exist, because the captured values are stored as untyped fields.

The cleanest approach is to switch the declared type at every boundary rather than add adapters that convert one list type to the other. An adapter would leave two list types in circulation. I still need to check every place that constructs these lambdas and the Watch model, to make sure the real argument is an ImmutableList. I also need to check the other callee in case 4 and whether TrackedList has any remaining users. A test should render MovieMetadataList and a titled section with an ImmutableList and confirm that case 4 and case 6 recompose without a ClassCastException.